Several classes and one helper carry unclear "2" suffixes: TileMap2, TileLayer2, Sprite2 and GameUtil.setColor2. The names do not say what each is for. The map that holds collision bits and event types, the background layer that repeats and scrolls, and the RGB sprite should be named for their roles. Behaviour must stay the same.

In GameEngine, the static initializer calls TileMap2.noop() and TileLayer2.noop(). The render path clears the background through GameUtil.setColor2. The collision pass walks world.listeners and casts each item to TileMap2. None of these names say what the type does. TileMap2 is really a map of collision bits and event types, one cell per tile. TileLayer2 is a tiled background that repeats and scrolls. Sprite2 holds RGB data. Renaming them to CollisionMap, RepeatingLayer and RgbSprite, and setColor2 to setColor, makes the collision loop and the layer setup read plainly. Adding wrappers or aliases would keep both names alive and leave the confusion in place, so I rename outright.

Each reference has to follow: the casts in Hero and Scene, the constructors in GameScreen, the drawPaintable signature, and the string lookup Host.type("TileLayer2") in PlayTest. A lookup by string name breaks quietly if it is missed. Other lookups like it probably exist and still need a search. The tests should show that the existing play tests still find the repeating layer and that collision behaviour is unchanged.